Result callbacks across the guild, group and channel screens name their parameters with meaningless placeholders such as i, s, obj and paramInt, so readers can't tell the status code from the message or the attached object. They should use consistent, descriptive names so the callbacks are easier to read and maintain.

MemberListCallback3 takes a manager and an Object it forwards to the ResultCallback superclass. In onResult it dismisses the loading indicator. When the int is 0 and the varargs array is non-null, and element 1 matches manager.groupUid, it pushes element 2 into memberAdapter and notifies it. Otherwise it shows an error toast with the int and the string. Success with a null payload therefore takes the error path. The names i, s and obj hide that these are the result code, the server message and an attach object. Sibling callbacks use several different schemes for the same things: i/str/objArr, paramInt/paramString, objects.

I am renaming to attach, code and msg to match the convention used elsewhere. Here I keep aobj for the varargs, and other callbacks use args. This is a pure rename, so the branching, the null check, the index positions and the groupUid comparison must stay exactly as they are. Overriding methods keep their signatures, because Java matches on types, not names. A test should still confirm three cases. A matching success updates the adapter. A mismatched uid does nothing. A non-zero code or a null payload toasts the code and message unchanged.